Each screen and click listener that sends a network request currently keeps its own lazily built request queue. As a result the app runs several separate queues, each with its own disk cache and worker threads, and each is built in a slightly different way. There should be a single queue that every screen and listener reuses, so that request handling is consistent across the app and resources are not duplicated.

Today the active-packs request and the package-list request in this fragment both check a private static sharedQueue. If it is null, they build one through c.a.a.a.a_2.b from a c.a.b.F.g cache on the cache directory with size 0 and a c.a.b.F.b_2 network wrapping c.a.b.F.k. Other classes copy this pattern with small differences. Some call new c.a.b.v(...) and then c() directly. ComplaintCloseClickListener passes 2 as the cache size instead of 0. PaymentAfterModifyFragment2 names the 0 as DEFAULT_CACHE_SIZE. The result is one queue per class, and every one of them spins up its own worker threads.

I plan to move the lazy creation into a single static accessor on a_2 that takes the cache directory. Each call site then shrinks to one line, and every private static field can go. I keep it next to a_2.b because that is presumably the existing factory that builds and starts a queue. Both callers here go through it already, and the callers that use new plus c() look like they do the same work by hand. That still needs a check.

The cache directory becomes relevant only on the first call. Since every caller passes getCacheDir() from an activity or fragment context of the same app, they all pass the same directory. The accessor must not create two queues when first calls race, so it should probably be synchronized. A test should confirm that repeated calls from different screens return the same started instance.